When a forum thread page fails to load because the server is unreachable or the request errors, the screen should not sit on its loading indicator forever or leave the reader with nothing to do. It should show a "加载失败，点击重试" prompt. Tapping that prompt should fetch the thread again, and once the reload succeeds the content should appear and the prompt should go away. This lets readers recover from a flaky connection without leaving the page.

In BbsTieInformation, opening a thread (here id 5002) shows "加载中…" until the content arrives. This feature only counts if the loading indicator clears on failure and a tappable retry prompt with the text "加载失败，点击重试" appears. I still need to check how the activity handles a failed request today. It probably doesn't swap the loading state for something actionable. The activity should treat a failed fetch as its own state that offers a retry, and the retry should go through the same load path it uses on first open. That way a good response renders exactly as it normally would.

To check this I'm adding a test to BbsThreadTest. It points Constants.setServerAddress at a local port where nothing answers, builds the activity, and waits with AppServer.settle until "加载中…" is gone. Then it puts the server address back in a finally block, so the other tests aren't affected and the retry reaches the real fake server. Screen.click on the retry text has to return true. After that the test waits for the thread title "求推荐靠谱的装修公司" and asserts that the failure prompt is gone, so a retry that leaves a stale prompt beside the content also fails. The only new import the test needs is Constants.